Route registration and navigation code uses several names for the same `NavRoutes` and `AppNavigator` operations. Depending on the module, a route pattern comes from `route` or `routeOf`. Arguments come from `arguments`, `argumentsOf` or `typeMapOf`. Decoded args come from `decodeArgs` or `argsOf`, and `argsOf` takes its parameters in either order. Going back is `navigateBack` in some places and `popBackStack` in others. This makes screens hard to read and easy to wire up wrongly. Every caller, including the agreement and web-view routes here, should use one consistent vocabulary with one parameter order, and behaviour should not change.

In this file, `agreementPageRoute` and `webViewPageRoute` register their composables through `NavRoutes.route` and `NavRoutes.arguments`. They decode the back stack entry with `NavRoutes.decodeArgs(entry, ...)`, and the agreement page's back handler calls `appNavigator.navigateBack()`. Other modules do the same work under `routeOf`, `argumentsOf`, `typeMapOf` and `argsOf`. `argsOf` is sometimes called entry-first and sometimes route-first. Some modules go back with `navigator.popBackStack()` instead of `navigateBack()`. The pattern string, the argument list, the decoded args and the pop semantics should be the same whichever alias is used, so the problem is naming drift and not behaviour.

I'm settling on one set of names across `NavRoutes` and `AppNavigator`: `routePattern`, `navArguments`, `readArgs(entry, route)`, `navigate`, and `back()` on the navigator. Keeping the old names as deprecated aliases would leave two vocabularies in use. Because every call site is updated at once, the old names can go entirely. Putting the entry first in `readArgs` matches most existing calls and fixes the one reversed `argsOf`. The casts to `AgreementPageArgs` and `SubscriptionPage` stay as they are. Everything else in both route registrations stays as it is, including the transitions, the logging and the `WebViewSessionSlot` wiring.

`HomePreviewCollector` compares the current destination route against the pattern string. So `routePattern` must return exactly what `routeOf` returned, or the duplicate-preview check quietly stops matching. Every call site across the project needs updating, and the hard-coded string routes only change their back calls. A test should assert that `routePattern` and `navArguments` produce the same values as the old functions for routes with arguments. It should also check that `readArgs` round-trips the args given to `navigate`, and that `back()` pops exactly one entry.